When a group owner removes a member from a group, the member disappears from the server-side member table but stays in the group's IM chat. The removed person can still see and post in the chat. Removing a member should also take them out of the group's chat, and a test should confirm it.

Today, in ChatProvider, the handler that receives a list of members turns their uids into name strings and always calls groups().addUsersToGroup(groupId, names). The owner's removal in GroupManagerPresenterImpl probably reaches this same path with uname "owner_removed". That would mean removed members are re-added to, or at least never dropped from, the IM group. I'll branch on "owner_removed" before the add call. For each name I'll call the existing removeGroupMember(groupId, name) and then return. A separate removal entry point would mean touching the presenter's call path, and this branch keeps that untouched.

In GroupManagerActivityTest.theOwnerRemovesAMember, the existing assertion only checks that the group_member table has one row. I'll sign Ann into IM via Users.signInIm so that EMClient has a session. After the screen finishes, I'll assert that EMClient.getInstance().groupManager().getGroup(group.im_group_id()).getMembers() equals a singleton list holding only Ann's uid as a string. That pins down that Bob is gone from the chat group, not just from the table.